The Realm model layer still reads like Java with Kotlin syntax: models and their companion helpers spell out getter and setter methods (getClazz, getLogEnabled, getLoggerTag, getId/setId) instead of using Kotlin properties. The shared interfaces are moving to plain properties, and the VeltaRo companion interface has to follow, or it no longer lines up with its parents and nothing builds. The class, log flag and logger tag should be exposed as properties throughout, with the companion's queries and object creation behaving exactly as they do today.

The companion interface VeltaRoRealmCompanionObject extends u_2 and reaches the model class through getClazz() in every query: findAllByViewType (filter on viewType, newest first by sortTime), findById (limited to LIST entries), findByIdAndViewType, and new(realm, viewType), which calls createObject and then writes viewType. It also restates getClazz() as abstract and overrides getLogEnabled and getLoggerTag only to return the super value. Those two overrides do nothing. Unlike VeltaRoRealmObject, which needs super<VeltaRoModel> to settle a clash between two default implementations, this interface has a single parent here, so there is no clash to resolve. VeltaRoRealmObject is already switching to logEnabled and loggerTag properties, and u_2 is probably moving to clazz, logEnabled and loggerTag properties too. If so, the method-style overrides here would no longer match anything.

The cleanest fix is to delete the redeclarations and pass-throughs and read clazz as a property at each call site. I could keep overrides rewritten as properties that just return super, but they would add nothing. Restating clazz as abstract is also unnecessary, because it stays abstract through u_2. The overrides of new(realm), which throws and returns Nothing, and new(realm, viewType) stay as they are. I still need to check every concrete companion object that implements this interface. Each must now override val clazz rather than fun getClazz(), and any caller elsewhere that uses getClazz() has to change too.

This should not change behaviour, so tests should pin down the current contract. findAllByViewType should return empty results, not null, for an unknown viewType, ordered by descending sortTime. findById should ignore rows whose viewType is not LIST. new(realm, viewType) should create a managed row carrying the given viewType inside a write transaction. new(realm) should still throw IllegalStateException. Logging should keep the same flag and tag as before.